The launch-time reporting in ActivityLaunchTime builds its delayed report with unclear Observable and Disposable types and single-letter operator calls (l, N, e0). It should use the standard RxJava types and operators so the code is readable, and behave exactly as it does now.

When focus arrives, the code resets launchTimer and disposes any pending focusDisposable. It then builds a chain from Observable.just(1) that calls reportLaunch() after 5 seconds. The schedulers already come from io.reactivex.schedulers.Schedulers. By how these calls are used elsewhere, e0 is subscribeOn and N is observeOn, and l with (5L, TimeUnit.SECONDS) is delay. I will switch the imports to io.reactivex.Observable and io.reactivex.disposables.Disposable and use delay, observeOn and subscribeOn in the same order, so the timing and threading stay as they are. I am not reordering or simplifying the chain, because this is meant as a pure rename.

Other classes use the same unclear types: c35 with G, I and k0 calls, and xh1 as the disposable type. They need the same move to Observable.interval and Observable.timer with Disposable. Fields and parameters such as disposeTimer(Disposable) must change together so the types still match across the project. A test should check that reportLaunch runs once after the 5-second delay. It should also check that a second focus event before then disposes the first subscription, so only one report fires. Because the chain uses Schedulers.io() directly, the test probably needs a scheduler override to control time.